The Buzz entry point dialog does not fill the screen. It wraps its content, so taps outside the content miss the full-screen layout root meant to catch them, and the dialog does not dismiss as expected. The dialog window should cover the whole screen.

Today the window setup block calls setLayout with MATCH_PARENT for both dimensions, sets a transparent background and sets FLAG_LAYOUT_IN_SCREEN. Only after that does it pick a layout per DialogType and call setContentView. For a floating dialog window, installing the decor during setContentView probably resets the window's layout attributes back to wrap content. That would undo the earlier setLayout, leave the window sized to its content, and stop the layout root from covering the screen as the existing comment intends.

My fix is to move the setLayout call to right after setContentView. The background and flag setup stay where they are, and I'll leave a short comment so the order isn't undone later. I prefer this to making the window non-floating through a theme, since that has wider effects. I still need to check that BOTTOM_SHEET and the other layouts behave well at full size. A test should show the dialog and check that the window's width and height attributes are MATCH_PARENT after it is created, and that a tap outside the content reaches the root.